The video album screen still calls the shared helpers by their old names: it reads a menu item's id, asks the preview layout to handle back, and fetches the event bus singleton. Those shared APIs are being renamed across the gallery, and other screens such as the trash screen and the privacy pages are moving to the new names. This screen needs to use the same names so the project builds as one piece. Menu handling, back navigation and refresh on resume should behave exactly as they do now.

Right now `onMenuClick` routes each menu entry by comparing `menuItem.getId()` with `StringIds` constants: display mode, sort by, columns, slideshow and settings. Anything else falls through to `albumView`. What it compares is really the entry's title string resource, so the accessor is being renamed to `getTitleId()`. The trash screen and the privacy base page are switching to that name too. Elsewhere, `onBackPressed` calls `previewLayout.handleBackPressed()`, which becomes `handleBack()`. `onResume` posts `RefreshEvents.refresh()` through `EventBus.getDefault()`, which becomes `EventBus.getInstance()`, the same as the album fragment's register and unregister calls. I could keep the old names as thin aliases, but then every call site would have two spellings of one thing. Renaming the callers keeps one vocabulary across the screens.

The control flow must not move. The branches keep their order, and columns, slideshow and settings still return early. Settings still opens share through `ShareHelper.share`. The display-mode dialog still reuses `OrderDialog` as a two-way toggle. The final `albumView != null` fallback stays last. In `onBackPressed` the `||` short-circuit still gives the preview the first chance. The page's `onBackPressed` runs only if the preview is non-null and declines, or is null. Only then does the activity carry on with its own back handling.

Other callers of these three APIs probably need the same rename, and I still need to search the project for them. The fragment's selection callbacks and `MenuItem2` factory methods are also changing, so the activity's listener code is worth a second look. Tests should pin down the routing: each title id opens the same dialog or action as before, back is consumed when the preview handles it, and every resume posts exactly one refresh event.